Some incoming push messages crash the receiver while it builds the notification. For certain message types no target screen is set up, so there is nothing to open on tap. Those messages should still post their notification instead of failing, and a tap should simply do nothing.

When the receiver builds a notification, it always wraps `intent` in a `PendingIntent` through `PendingIntent.getActivity` with `requestCode++` and `FLAG_UPDATE_CURRENT`, then passes it to `builder.setContentIntent`. The branch just above fills `intent` with extras like `oppositeName` and adds `FLAG_ACTIVITY_NEW_TASK`. For message kinds that match none of the branches, `intent` probably stays null. Passing a null intent to `getActivity` then fails and the notification is lost. I should check where `intent` is first declared to be sure which kinds leave it null.

The smallest fix is to guard the `PendingIntent` creation and `setContentIntent` call with `intent != null`. A placeholder intent is the other option, but it would launch something meaningless on tap. With the guard, the rest of the path still runs: `getNotification`, `SystemUtil.setAlarmParams`, and posting with the sender-id tag. `requestCode` now only advances when an intent exists, which looks harmless. A test should feed in a message type that leaves `intent` null and check that a notification is posted with no content intent. It should also confirm that chat messages still carry the intent with `oppositeName`.